The task history DAO still takes the old calendar day type for task dates, while task history rows are moving to kotlinx LocalDate. Also, getAllTaskHistory emits a single TaskHistory even though it selects every row. Callers need consistent date types and the full history list.

Right now getTaskHistory and getTaskHistoryForSameTaskIdTaskDate take taskDate as CalendarDay. The TaskHistory entity is switching taskDate and completionDate to LocalDate, so these parameters no longer match the column type. I could keep CalendarDay and convert at each call site, but that leaves two date types in one table's API. The queries compare taskDate as text, so the bound value must come out in the same format as the stored value. Typing both sides as LocalDate and routing both through the same date converter makes that match hold by construction.

getAllTaskHistory runs "select * from TaskHistory order by id DESC" but is typed Flow<TaskHistory>. That shape can carry only one row per emission, which does not fit a query over the whole table. I am changing it to Flow<List<TaskHistory>>. Its callers probably need updating too.

A test should insert a history row for a given LocalDate and find it again with the same date, with and without a status. It should also check that getAllTaskHistory emits every row with the newest id first, and an empty list when the table is empty.